The auto-sync tests each repeat the same loop that drains the services the app starts at log-in (the FCM id upload) before the sync is exercised. That duplication should go, with one shared way to discard those services, so every sync test behaves the same and stays easy to maintain.

In AutoSyncPmVisitAndFuelTest, loginDrained logs in as tech1 and waits for siteMaster to have rows. It then loops on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() until it returns null, throwing away whatever services the start queued, so that runStartedServices later sees only the sync. The same loop, with the same comment, sits in AutoSyncTest's own tests, AutoSyncNocTest and AutoSyncScheduledTTTest. The duplication is the whole problem; the behaviour is correct.

I'm putting a static dropStartedServices in AutoSyncTest, next to count, network and runStartedServices, which these classes already import statically. I'm not making a base class, because the test classes have different parents (AppTestCase, TroubleTicketTestCase, PmTestCase). Here I only add the static import and call it after the wait. The shadowOf and RuntimeEnvironment imports may now be unused in this file and need a look. The tests themselves keep what they assert.